In ShareImageUtils.overlayShareImage, the third parameter is called `rId`, which says nothing about what it is for. It is the resource ID of the text image drawn over the share image. Callers and maintainers have to read the body to learn that. The parameter name should make its role clear with no change in behaviour.

overlayShareImage takes a background resource `resId` and decodes it into a mutable ARGB_8888 copy. It draws the `wx_share_img` drawable on it at the origin. It then decodes the bitmap named by the third parameter and draws that at the origin too. After that it recycles the two overlay bitmaps. The third parameter is plainly the text layer, but `rId` reads like a generic resource ID and sits awkwardly next to `resId`. Renaming it to `textResId` matches the local `textBitmap` it feeds.

This is a rename of a parameter only. Java callers pass it by position, so no call site needs to change. The only reference inside the method is the decodeResource call, and that gets the same update. The same naming cleanup is going on elsewhere, for example session to shake and font to commit, so this fits that pass. Behaviour does not change, so a test would only confirm that the output bitmap still layers the background, share image and text image in that order.